When location services are off, the driver gets a list of places to pick from on the location-not-found screen. That list, and the dispatch screen, read the legacy Places store, but the places that sign-in and Settings download never reach it. The driver sees an empty or stale list and cannot pick a place to go available from. Downloaded places should show up, enabled, in both screens.

Today createPlacesFromList does nothing when given a null list. Given any other list, it first wipes every stored PlaceEntity for all accounts, then stamps each entity with the accountId and calls copyOrUpdate. That only fills the Realm entity table. LocationNotFoundFragment and the dispatch screen still read the legacy Place model, so nothing downloaded ever reaches them. The cleanest fix that fits the existing code is to mirror each place into the legacy table inside the same loop. I use Place.findOrBuildByWebId keyed on the entity's id, set accountId, name, latitude and longitude, mark it enabled and save. Keying on the web id means a repeated download updates the existing row instead of duplicating it.

One gap stays. Places dropped from the server are not deleted or disabled in the legacy table, so that still needs a look. The id is cast to long for the lookup. The test should run the general data download, wait until UserModelImp.getEnabledPlaces for the account returns all three places, and open the location-off screen. It should then check that the second row reads "Tienda Providencia", tap it, and check that the availability posted to the backend carries place_id 2.